In the maze the Tesseract of Doom generates, the exit beacon and the rift columns (a sea lantern with two end rods on top) can go missing, even though the generator places them. A player can end up in a maze with no way back to world spawn, or with fewer than three rifts to the twin side. Every generated maze should keep exactly one standing exit beacon and three complete rift columns. Stepping onto a generated rift's end rod should move the player to the twin at the same offset, as a hand-placed end rod already does.

Right now the generator copies the room anchors into `rooms`, then marks the last room's anchor as the beacon (34) and draws three other rooms for rift columns: 36 at the anchor, 35 at +1 and +2. Only after that does it lay out the three boss rooms, which are 15..24 by 10..17 by 15..24 and skip the overlap and core checks. It also connects the seven egg rooms to random rooms with `connect`. Those later steps carve space. The comment says `carveBox` still leaves glass cells intact. So a boss room box or an egg corridor that crosses a room anchor probably clears the 34/35/36 cells to air. The egg corridors end exactly on room anchors, so they are the most likely culprit. The markers were placed too early and are carved over afterwards.

One option is to have `carveBox` and `connect` spare the marker values as well as glass. I'd rather not do that. It spreads special cases into the carving code, and a surviving column could block a corridor it sits in. The simpler fix is to move the beacon and rift block so it runs after the egg-room connections. That is the last carving step before chests are scattered. The later comment, "Rift and beacon anchors are no longer air, so no chest lands on them", already assumes the markers are in place before that step, so the order stays consistent with it.

The placement logic itself stays as it is. The `numRooms > 0` guard protects the beacon. The rift loop needs `numRooms > 4`, draws with `nextInt(numRooms - 1)` so it never lands on the beacon room, and redraws a room that already holds a 36. The comment says the +0..+2 column fits any room at least 4 high. Moving the block changes the order of random draws, so a given seed now gives a different layout, which is acceptable.

The test should generate a real maze, let it build, and then scan the grid against the world. It should count cells holding 34 that are a beacon block, and cells holding 36 that are a sea lantern with end rods at one and two above. The expected counts are one and three. It should then teleport onto one generated end rod, expect the "Rift" message, and check that the player lands at the same offset from `center2` as the rod has from `center1`. The existing wrap test no longer needs its hand-placed end rod for this.